The app test driver can't fully act like a person using the app. Tapping a label ("text LABEL") calls performClick on the found view when it has click listeners and otherwise falls back to the driver's other tap path. It doesn't touch the screen where the text shows, so whatever the window's own touch handling would pick gets skipped. Typing ("type TAG TEXT") only reaches views that have a tag. That rules out dialog fields that show only a hint, and any hint with spaces. Taps should land where the text appears, and fields should be reachable by their shown hint.

Right now `byText` builds its own list of roots: the screen's root, plus the newest dialog's decor view if that dialog is showing. It walks each root with `withText`, which matches a `TextView` by its text and prefers a `Button` over a label lying on top of it. `texts()` builds the same list a second time, inline. `tapText` finds the view and calls `performClick` when it `hasOnClickListeners`, otherwise it calls `tap(v)`. Either way it acts on the view it found, not on the point where a finger would land. So whatever the window's hit-testing would have chosen there, such as an overlapping view, a parent that intercepts touches, or a touch listener, never takes part. A scripted run can then pass where a real tap would do something different.

For tapping I'll take the centre of the found view from `getLocationInWindow` and its size. Then I send an `ACTION_DOWN` and, after `run(50)`, an `ACTION_UP` to `v.getRootView()`, and let the clock run for 300 ms. Sending to the root view means the view hierarchy decides where the touch goes, the way it does for a finger. Calling `onTouchEvent` on the found view would bypass the very thing I want to test. The view lookup stays as it is and only finds where to aim. If nothing matches, the error still names the state and the texts on screen.

For typing, `type` only looks views up by tag through `byTag`. Dialog inputs often carry no tag, only a hint. I'll make `withText` take a flag that makes it compare `getHint()` instead of `getText()`. Hints are often null, so the shown value has to be null-checked before `toString`. The previous code always had text to compare and never needed that check. A public `field(name)` tries the tag first and then falls back to a shown view whose hint matches, dialogs included. `type` uses it and throws with the state and on-screen texts when nothing matches, instead of passing a null field on to be typed into. Pulling the root list out into a private `windows()` lets `byText` and `texts()` share it, so the screen-then-dialog order can't drift between them.

The runner's step parser has to change as well. It splits the step on spaces and takes the second word as the tag, so a hint like "Your name" would be cut in two. The runner's `type` step should therefore try the longest leading run of words that `field` recognises and treat the rest as the text. It should allow empty text when the whole remainder names a field. Its usage comment should say FIELD may be a tag or a hint, and that "text" taps like a finger.

Tests should check these things. Tapping a button label in a dialog goes through to the button's click handler. A label that lies over a key still triggers the key. Typing into a dialog field found only by its hint fills that field, even when the hint has spaces. A missing field gives the descriptive error, not a ClassCastException or NullPointerException.